The live wallpaper service loads its still image through a shared image utility from the common library rather than through the platform decoder. The stored wallpaper image should be decoded with the standard Android bitmap decoder instead. If the path cannot be read as an image, the service should still fall back to a video frame.

Right now loadWallpaperBitmap in VideoLiveWallpaper calls ImgUtils.loadBitmap(path). Only when that returns null does it try a MediaMetadataRetriever to pull a frame, and it returns null when neither source works. I want the service to stop depending on ImgUtils. What that helper does internally, and whether anything else here still uses it, still needs checking. BitmapFactory.decodeFile also returns null for a missing file or undecodable data rather than throwing, so the existing null check and video fallback keep working unchanged. Once the call is swapped, the ImgUtils import goes and BitmapFactory comes in.

A Robolectric test in native graphics mode should pin this down. It writes a small solid-red PNG, stores its path under the "path" key in SPUtil, and runs onSurfaceCreated on the engines of both VideoLiveWallpaper and VideoLiveWallpaper2 against a bitmap-backed holder. It then asserts that red pixels land on the screen bitmap. A second case covers a null canvas and a nonexistent file, and expects that nothing is drawn and nothing throws.